The invest right panel can show only whether the user holds a position. It has no way to show whether that position may be sold, the amounts invested and current, or the profit and its sign. The panel's views need all of this to present the position properly.

Today the panel's `State` carries a single flag, `hasPosition`, so whatever the views bind to cannot say whether selling is allowed or how the position is doing. I am widening `State` to hold `canSell`, the invested and current amounts, the profit, and a `profitSign` of the core model's `Sign`. The amounts are `CharSequence` so that formatted or styled text can go in. Each new field gets a default (false, empty text, `Sign.NONE`), so existing code that builds `State(hasPosition)` still compiles and shows an empty position until real values arrive.

The figures have to come from trading data. I am giving the view model an `invest.InvestTradingState` instance, and the panel's streams will be combined with it. The place where `State` is built probably still needs updating to fill the new fields from that combination, and the view bindings need to read them. A test should check that the defaults keep a position-less state blank. It should also check that a profit shows with the right sign and that `canSell` follows the trading state.